When a stock chart's StockWidth parameter has only one real value and the other is the literal text "null", as in "(null,5)", loading the chart fails instead of falling back to defaults. A missing bar width should load as 33 and a missing tick length as 0, so such charts load back.

Right now loadStockWidth splits the StockWidth attribute with NFProUtil.getAttributeArray and feeds its first two elements straight into new Double(...). An element holding the text "null" cannot be parsed as a number, so loading throws. The saving side probably writes "null" for an unset component, so a chart saved with only one of the two values cannot be read back. I will check that still. The simplest fix is to compare each element against "null" before parsing and substitute a default: 33 for the bar width and 0 for the tick length. The existing below-1.0 scaling still runs afterwards. 33 is unaffected, and 0 times 100 stays 0. I am not changing the attribute format, so existing files keep working.

The test should pin down both directions. A chart with only the bar width set to 40 should copy back with width 40 and tick length 0. Loading "(null,5)" directly should give width 33 and tick length 5. Together these cover the null in the first position and a plain numeric second value.